Connection quality reports for a time range come out wrong when a quality change was recorded exactly at the range's start. That entry shows up twice, once as a zero-length interval and once as a normal one. Separately, cleaning the collections drops registered listeners and keeps the recorded quality intervals, which is backwards and stops listeners getting updates. Reports should list each interval once, with correct bounds.

In the range query, floorEntry(start) picks the quality in effect when the range opens, and its end comes from qualityIntervals.ceilingKey(start). If an entry sits exactly at start, ceilingKey returns start itself, so that first interval has zero length. Then subMap(start, end) includes start by default, so the same entry is emitted again as its own interval. I'm switching to higherKey(start) so the floor interval runs to the next real change. I'm also using the four-argument subMap with both bounds exclusive, because start is always already covered by the floor entry. The loop keeps using higherKey for each entry's end. When no entry exists at start, neither change has any effect.

cleanCollections currently clears listeners, which are long-lived registrations and not collected data. It should clear qualityIntervals instead, and inside synchronized (lock) because the range query reads that map under the same lock. A test should record a change exactly at start and check for one interval spanning to the next change. A second test should call cleanCollections and check that intervals are gone while listeners still get notified.